The banner holders, XbtjBannerHolder among them, implement a banner holder interface through the opaque names b_2 and a(...). That is hard to read, and they should instead use the ConvenientBanner library's readable holder interface with its descriptive method names. Otherwise they stay out of step with the library they are supposed to plug into, and maintainers can't easily tell the view-creation method from the bind method.

Today XbtjBannerHolder implements b_2<String> from com.bigkoo.convenientbanner.a. Both methods are called a. One inflates item_banner_xbtj with no parent and caches the ImageView. The other, an overload taking a context, a position and an image URL, installs a click handler that captures the position. Because the two methods share a name, you can only tell creation from binding by their parameter lists. I want the holder to implement com.bigkoo.convenientbanner.holder.Holder<String> and override createView(Context) and UpdateUI(Context, int, String). Those are probably the names the library interface declares, so I keep the odd capital U exactly as it is, or the @Override won't compile.

The method bodies stay the same, including the unchecked listener call and the inflation without a parent. Every other holder that implements b_2 has to be migrated at the same time: DdqBannerHolder, DoubleElevenBannerHolder, RushBuyBannerHolder, TodayNewBannerHolder and AdBannerHolder. Some of their class comments still mention a(Context), which is stale after the rename and worth updating. A build is the main check. On a device, a banner should still render, and a click should still report the position of its page.